The StartApp class declares its fields for counting and remembering toasts, toasts and printed, partway down the file between two methods, apart from its other state. A reader looking through the fields at the top does not see them. They should sit with the other fields so the class's state can be read in one place.

StartApp keeps its per-run state at the top: shot, logins, pushed, and the opened and taps deques. Two more fields, the toasts counter and the printed set of android.widget.Toast, are declared lower down instead, just before the next(int seconds) method. Java accepts a field declared anywhere in the class, so this is only about readability. Anyone checking what state the class holds can miss these two unless they scroll through the method bodies.

I am moving both declarations as they are, keeping the types, the final modifier and the new HashSet initializer, and placing them next to pushed. I am not changing behaviour, so no test is needed. The build should still compile, and the existing tests should pass as before. The Gallery provider's insert comment is being reworded separately, and that change does not touch these fields.